The Android code gives compiler and IDE warnings about static members reached through an instance. In the Wi-Fi signal-level lookup in BaseActivity, both the Wi-Fi service constant and the signal calculation go through objects. The warnings should be cleared without changing what signal level the code reports.

In BaseActivity, when the network type is ConnectivityManager.TYPE_WIFI, the code gets the WifiManager by passing this.WIFI_SERVICE. That is a static constant reached through the activity instance. If the BSSID is non-null, it calls wifimgr.calculateSignalLevel on the manager instance, but calculateSignalLevel is a static method on WifiManager. Both compile and run correctly, yet both raise "static member accessed via instance" warnings. Reading them, it also looks as if the result depends on the instance, which it does not. The fix is to qualify them by their declaring classes: Context.WIFI_SERVICE and WifiManager.calculateSignalLevel.

The behaviour stays the same. The same RSSI and the same 6 levels go in, and the null-BSSID branch still yields 0. I need to check that Context is imported in this file. The wifimgr instance is still needed for getConnectionInfo. No new test is needed, but an existing check should still see the same signal level on Wi-Fi. The same warning cleanup applies elsewhere: a stray double semicolon, a duplicated condition in NotificationService, and raw Vector types in CheckPointThread.